The plugin code is hard to read and maintain. The `initialize` method takes a first parameter named `z`. `onMethodCall` spells its payload variable `paylaod`. The `cubeVal` branch carries an unclear `CubeVal_Fallback@` label on a plain expression. `initInfoc` is called through a needless class qualifier. I want these cleaned up so the code reads like ordinary hand-written Kotlin, with no change in behaviour. Reporting, argument validation and config lookup must keep working exactly as they do today, so the cleanup stays low-risk.

Inside the companion, `initialize(z, context, appConfig, infocDelegate)` stores the context, config and delegate. It then assigns `initialized = z`, calls `initCloudConfig`, and calls `CmFlutterPlugin.initInfoc(context)` before starting the report thread. In the `report` branch of `onMethodCall`, the payload map is held in a misspelled `paylaod`. The `cubeVal` branch labels the `call.argument<Any>("fallback")` expression with `CubeVal_Fallback@`, which nothing appears to refer to.

I'm renaming `z` to `initialized`. That name clashes with the companion property, so the assignment must become `this.initialized = initialized`. A bare `initialized = initialized` would not compile, because the parameter is a val. Since `initInfoc` is a member of the same companion, calling it unqualified resolves the same way. Renaming `paylaod` to `payload` is a local change across the null check and the `key=value` flattening. The null checks, the `&` joining and the `reportHandler?.post` are untouched, so a missing table, payload or force is still rejected as before. Dropping the label only removes syntax; the fallback value itself is unchanged. I'm still checking that nothing targets `CubeVal_Fallback` with a `return@` or similar.

Along with this, I'm tidying the cloud config reader and the test. That means renaming `dirtyType` to `functionType`, replacing the Intrinsics parameter checks with `Objects.requireNonNull` and dropping the other Intrinsics checks, and narrowing `throws Throwable` to `throws Exception` or dropping it from `getValue`. Existing tests such as `valuesAreTypedByTheFallback` should keep passing. They pin down that report arguments are validated and that config values are typed by the fallback.